The core classes in this library have single-letter or suffixed names that say nothing about what they are: b_2, c_2, c_2.a, d_2, the deque d.h.c_2, the list base a, and d.h.g. Their fields (d_4, e, f) and methods (a, m, n, l) are no better. Tests and callers read like puzzles, and mistakes are hard to spot in review. I want every type, field and method renamed to say what it is and does, with behaviour left exactly as it is, and the existing tests updated so they still pass.

Right now the test class builds a two-value holder as new b_2<>("a", 1), gets a failure's throwable through the static c_2.a(Object), builds a failure with new c_2.a(problem), makes a lazy value with new d_2<>(initializer, lock, 0), and checks that lazy.d_4 is null afterwards. It also uses d.h.c_2 as a deque and wraps an Iterable in d.h.g. The behaviour is sound. Pair equality is null-safe, Failure rejects a null throwable with a message that mentions "exception", the lazy runs its initializer once and drops it, and the deque removes correctly across the wrap of its array. The trouble is only that none of the names say any of this. The reason these names are so opaque is unclear, but they are the whole problem.

I am renaming in place rather than adding readable subclasses, aliases or delegating wrappers. The classes are final, and a second name for each would leave two spellings of every type in use. It would also keep the opaque ones alive in signatures. Java ties file names to public class names, so each class moves to a file named after it. The new names follow what each class does. b_2 becomes Pair, with fields first and second. c_2 becomes Result, its nested a becomes Failure with field exception, and the static a becomes exceptionOrNull. d_2 becomes SynchronizedLazyImpl, with fields initializer, value and lock, and its interface a becomes Lazy. In d.h, c_2 becomes ArrayDeque, g becomes IterableSequence, and the list base a becomes AbstractMutableList.

The deque's helper methods need names too. AbstractMutableList.remove casts this to the deque and calls n(), m() and l(...). n() removes the last element and m() the first, so they become removeLast and removeFirst. The index helper and the head field e should get names of the same kind. Any other caller of these methods across the project still needs a look and must be moved over as well. The comment in remove that names c_2 should name ArrayDeque.

There are a few edge cases. The name ArrayDeque clashes with java.util.ArrayDeque. The test imports d.h.ArrayDeque by name and only takes Arrays and Iterator from java.util, so that resolves cleanly. Any file with a java.util.* wildcard import would still need checking. SynchronizedLazyImpl has a local variable called value in getValue, which would now shadow the field. The field reads therefore become this.value, and the same goes for this.initializer. Renaming d_4 to exception in Failure fits the existing Intrinsics.checkNotNullParameter(exception, "exception") call, so the NPE message the test checks still contains "exception". The lazy's lock rule stays the same: the given lock is used when bit 2 is clear and the lock is non-null, and otherwise the instance locks on itself.

In the test class, every b_2, c_2 and d_2 reference becomes Pair, Result and SynchronizedLazyImpl, and these stay unimported as before. The deque helpers deque() and wrapped() return ArrayDeque<Integer>, and the iterable test builds an IterableSequence. lazy.d_4 becomes lazy.initializer. A few long lazy lines wrap onto a second line. None of the expected values change.

The tests should pin down that renaming changes nothing observable. Pair equality, hashCode (0 for two nulls) and "(a, null)" as toString must hold. exceptionOrNull must return the throwable only for a Failure and null for anything else, including null. The lazy must call its initializer once, print "Lazy value not initialized yet." before first use, clear initializer afterwards, and hold a supplied lock while computing. Deque removal must stay correct at the front, middle, back and across the array wrap, and the iterable wrapper must iterate its source freshly on each pass.